In Personal_more, certificate pictures handed in by the calling screen are drawn in their slots, but the page does not treat them as uploaded. Pressing save with only those pictures shows "没有上传图片，不能保存", and saving after changing one slot returns empty ids for the others, so existing certificates get dropped. Tapping a slot that has no picture still opens the preview screen with nothing to show. Pictures passed in should count as this page's own: they should be kept on save and open in the preview. Empty slots should not open the preview.

Right now onCreate reads an id and a path for each of the three slots from the incoming intent. When an id is present, it decodes the file and puts the bitmap on reward1_image, reward2_image or reward3_image. It never copies them into reward1_Id/img1 and the matching fields for the other slots. Those fields start as "" and only change when a preview result comes back. The save branch tests all three ids against "", so a page filled only from the caller looks empty to it. If the user replaces one slot, the other two are still written into all_array as "" even though they show pictures.

The click handlers for the three images check reward1_Id != null, and the same for the other two. The ids begin as "" and a result without img_id sets "" again, so they are never null and the test always passes. Tapping an empty slot therefore launches PreView_Activity with img1 and Code1 in whatever state they happen to be in, which can mean no picture at all. The check I mean to make is "does this slot hold a server id", and that is a comparison against "", the same test the save branch already uses.

So in each id != null block in onCreate I copy the caller's id into the slot's reward id field and the path into the slot's img field. Save then sees those slots as filled and writes their ids in slot order, and a tap passes the right path to the preview. I change the three click checks to !rewardN_Id.equals(""). I also considered seeding the fields with null and keeping the null checks. I'm not doing that, because the save branch calls equals on these fields and would throw. "" is already the agreed meaning of "empty slot" on this page.

In the save branch I create a fresh Intent before filling in the result. The case branches launch pickers through startActivityForResult(intent, 1), so the intent field probably still holds one of those launch intents, and the result would carry its stale extras back to the caller. A new one keeps the result clean. One edge case: a caller id that is "" simply leaves the slot empty, which is fine. An id whose path fails to decode still counts as filled. That is consistent with how a returned result is treated. Zhengshu_more and Reward_more have the same pattern and need the same copy-in and click-check fix. Reward_more also keeps per-slot JSON arrays that must be seeded with the caller's id and reset when a slot is chosen again. I still need to look at whether the Zhengshu_more save branch needs the same fresh Intent.

A test should start Personal_more with ids and paths for some slots and press save with no new upload. It should assert that there is no toast and that the returned array has the caller's ids at their slot positions, with "" for the slots not passed in. It should also check that tapping an unfilled slot does not open PreView_Activity, and that tapping a filled one does, with that slot's path.